The note shortcut widget's picker still runs its "note picked" work through the shared widget coroutine, next to unrelated jobs such as theme cycling, media retries and scrolling. The same has already been done for the gradient setup screens' save: it runs from the built coroutine class. The shortcut picker should do the same, and so should its click handler and its screen content. The shortcut picker's pieces would then live together with the built note card picker, and the shared class would stop depending on the shortcut picker activity. What the user sees and the results the picker reports must not change.

Today `WidgetSyncCoroutine` kind 6 holds the whole pick flow for `NoteShortcutWidgetPickerActivity`. It first resolves the Glance id for the app widget id and stores the note id with a `NoteIdStateUpdate`. If the activity's `noteSource` is set, it fetches a `NoteShortcut` on `Dispatchers.IO` through `NoteFetch` kind 27 and, when the result is non-null, saves it with `NoteShortcutWidgetStore.save`. It then updates the widget through `EmberWidgetUpdater` and posts a `NoteShortcutPickerResult` with flag 0 on Main. Any exception is logged under "LumoraWidget" and reported with flag 1 instead. In every case the flow ends with `SuspendActionLambda4` kind 22 on Main. The work is a hand-rolled state machine: states 1 to 5 resume into the try block, 6 resumes after the failure report, and 7 finishes.

This is the only reason the shared class imports the shortcut picker activity. Kind 2 already runs from `WidgetSyncCoroutine2`, and the class comment says so, so the obvious path is to carry kind 6 across the same way, line for line. I could leave kind 6 here and only rewire callers, or rewrite the flow as a plain suspend function. Either would be a behavioural rewrite or a half-move. Moving it unchanged keeps the step order, the resume states and the log text exactly as they are, and that is what lets me claim nothing visible changes.

The moved branch has to keep the exact dispatch rules. The `when (step)` guard throws on failure for steps 0 and 6 and lets 1 through 5 fall through. Step 2 takes the fetched shortcut straight from `result`, and step 7 returns after `throwOnFailure`. `firstArg` carries the Glance id across the suspensions in states 1 to 3 and is cleared from state 4 on. If I renumber anything, these bounds have to move with it. A null `noteSource` or a null fetch skips only the save, never the widget update, and the failure path still reaches the finish call.

The callers matter more than the body. Once kind 6 leaves, `create` must lose its branch for 6. Otherwise it would keep building a kind-6 coroutine that this class no longer handles. The `DispatchingFunction` kind 7 case builds `WidgetSyncCoroutine(..., (byte) 6)` directly. Left in place, it would hand the coroutine a kind this class no longer handles, so it goes to `DispatchingFunction3` as well, with a matching comment. The activity's content moves with it too: it switches to `WidgetPickerContent2` kind 4, which wraps `NoteShortcutWidgetPickerContent` in `AppTheme` like the card picker's kind, and that class gains the activity import. I also need to check that nothing else still constructs this class with kind 6. After that, the import of `NoteShortcutWidgetPickerActivity` here can go, and the header comment should say kind 6 moved too.

`EmberWidgetUpdater`, which the flow calls to refresh the widget, is being retyped in the same pass to `ItemChecker`, `WidgetItemRepository` and `IdeaItem`. The moved flow only constructs it and calls `update`, so it should not care. Still, the Koin lookups need to resolve once everything builds together, probably through the same modules that serve the note card widget.

A test should drive the pick end to end from the activity's click. Picking a note with a source present should store the id, save the shortcut, refresh the widget, report flag 0 and finish. With no source, nothing is saved, but the refresh, the report and the finish still happen. A thrown exception should log, report flag 1 and still finish. A suspend-and-resume case at each state would pin down the resume ladder as well.